The span-based cache file group misbehaves in several ways. Its siblings come from the wrong directory level. Removing a group leaves its directory on disk because the files inside are never deleted. A failed write still counts the bytes as cached. A failed read returns 0, which looks like a normal empty read. I want removal to actually clear disk space and I/O failures to be visible to callers, so the cache stays consistent.

Today `siblings()` passes `cacheDir` itself to `spanIndex.listCacheFiles`. `remove` builds the group directory as `cacheDir/spanMeta.key/`, so the sibling listing probably belongs one level up, and I'll pass `cacheDir.getParentFile()`. I should still confirm what `listCacheFiles` expects as its root. In removal, `dir.delete()` fails silently on a non-empty directory, yet the index is still marked REMOVED and the item is dropped. That orphans the span files. I'll list the directory and delete each file first, guarding against `listFiles()` returning null for a missing directory. Span files appear to sit flat in that directory, so I won't recurse.

In `append`, both catch blocks log and fall through to `spanMeta.cachedSize += count` and `writeFragment.end += count`. The metadata then claims data that was never written. Returning false from each catch stops that update. In `read`, `bytesRead` stays 0 when seek or read throws. Setting it to -1 signals failure instead, and I'll update the comment. Callers of `read` need a look, because some may treat -1 as end of stream, and callers of `append` must honour false. Tests should pin down four things: removal leaves no directory behind, a throwing write leaves `cachedSize` and the fragment end unchanged, a throwing read returns -1, and `siblings()` lists groups from the parent directory.